Uploading a process file through `createProcessDefinition` never reports failure. A broken BPMN file, or a file whose name is not .bpmn20.xml, .bpmn, .bar or .zip, is swallowed: the stack trace is printed and the caller returns normally, believing the deployment worked. Callers need an exception when a deployment fails or the file type is unsupported, so that errors reach users instead of disappearing silently.

At present `createProcessDefinition` wraps everything in a catch of Exception that only calls printStackTrace. An unrecognised file name adds no resource to the DeploymentBuilder, and whatever then happens at deploy is swallowed in the same way. The existing test even pins this down: it uploads "claim.txt" and asserts that the definition count does not change, with no exception expected. I want unrecognised names rejected explicitly with a FlowableIllegalArgumentException in a final else branch. I also want the catch to rethrow as a FlowableException carrying the file name and the cause. Since FlowableIllegalArgumentException is a FlowableException, callers can catch one type. I could let the checked IOException escape instead, but that would change the method signature. Wrapping keeps the signature and still reports engine errors.

The case rules stay as they are: the .bpmn20.xml and .bpmn checks stay case-sensitive, while .bar and .zip do not. The comments describing the swallowing behaviour need updating. Anything calling this method, such as a controller, probably needs a look, because it now sees exceptions. In the test I split the unsupported-file check out of the happy-path test. I rename that test, since it no longer covers other files. The new test feeds "<definitions/>" both as "broken.bpmn20.xml" and as "claim.txt", and each must throw FlowableException; fail() catches a silent return.